The wind and solar plant plan screen has three problems. The weather lookup always goes to one fixed address, so it cannot follow the configured environment like the other endpoints do. The up/down arrows in the cumulative section are crossed: each arrow reflects the other comparison's figure. The ring chart never fills in from the plant data response. The screen should show the configured weather source, arrows that match their own comparisons, and a populated ring. That way, operators can trust what the plant plan shows.

Right now initWeather hardcodes the OpenWeatherMap address, while the rest of the activity builds its endpoints through commonFields.getURL. I'll move the weather call onto a configured key as well, so it can be pointed elsewhere or stubbed in tests the same way as the other endpoints. The key has to exist wherever getURL resolves its names, and that still needs a check. The lon/lat passed in probably come from the "longitude,latitude" string that login now stores under jwdLoLa. That string is only saved when a last known location exists, so the no-location path into initWeather also needs a look.

In the cumulative block, yearCol currently decides leijiLastMonthImgThird and yearFell decides leijiLastYearImgThird. That puts each arrow beside the wrong figure. The fix is to swap the image views and keep the conditions unchanged. yearCol will drive the last-year arrow and yearFell the last-month arrow. The hide rule stays as it is ("0.00", "-  -" or "0" hides the arrow), and so does the down/up choice based on a minus sign. I prefer swapping the targets over renaming variables because the text fields these values feed probably already line up correctly.

In the second-level response handler, after the second_*_value texts are set, I'll read the "ring" string into ringAllDate and pass it to ringData. That call sits inside the existing JSONException catch, so a response without "ring" will log and skip instead of crashing. Tests should check three things: the arrows' drawable resources against known up/down values, the ring rendering, and the weather request going to the configured URL.